Our Zipkin auto-configurations still order themselves against Sleuth's TraceHttpAutoConfiguration, which the newer Sleuth line no longer uses for the Brave setup. As a result, our parsers and customizers may not be in place before HttpTracing is built. Ordering should follow Sleuth's Brave auto-configuration.

This configuration is conditional on HttpTracing being on the classpath. It runs after SCAZipkinAutoConfiguration and, today, before TraceHttpAutoConfiguration. It provides a @Primary bean. Its purpose is to take effect before Sleuth builds HttpTracing. With the Sleuth version we are moving to, that building happens in BraveAutoConfiguration. The old anchor probably no longer exists or no longer does that work, so the ordering promise breaks, or the import fails outright. So I point @AutoConfigureBefore at BraveAutoConfiguration and swap the import.

I keep the existing @AutoConfigureAfter and the zipkin/sleuth property conditions as they are. Only the Sleuth reference changes. The same swap is needed in the customizer configuration and the gateway parser configuration. SCAZipkinAutoConfiguration also has to be ordered before BraveAutoConfiguration, so the whole chain stays consistent. A test should start a context with Sleuth and Brave. It should check that the @Primary bean from this configuration is the one actually used, and that HttpTracing picks up our parsers.